Resource lookups in the country adapters, the launch screen, the contact list and elsewhere go through an intermediate `AppResources` class. That class is not organised consistently: some call sites use `AppResources.ColorRes`, `IdRes`, `LayoutIds` and `StringRes`, while others use `AppResources.color`, `id` and `layout`. This makes the code harder to read and review. It also means a new layout, id or string has to be reachable through that class as well. All of these call sites should use the standard Android generated `R` class directly, with no change in what any screen shows or does.

In the country adapter, the constructor reads the header background and text colours through `AppResources.ColorRes`. `getView` inflates `countrycode_item_juscall` through `AppResources.LayoutIds` and finds the header, header text, country row, name, code and flag views through `AppResources.IdRes`. The "Available countries" label comes from `AppResources.StringRes`, and `configurePinnedHeader` also looks up `header_text` through `IdRes`. The sibling `CountryCodeAdapter` reaches the same kinds of resources through differently named members: `AppResources.color`, `AppResources.layout` and `AppResources.id`. `LaunchActivity` and `ContactAdapter` follow the `IdRes`/`LayoutIds` style. So the indirection is not just redundant. Its own shape varies from file to file, and a reader cannot tell at a glance which form a given file expects.

I could standardise the naming inside `AppResources` instead, for example by picking the `ColorRes`/`IdRes` style and fixing the other files. But that keeps a second layer that has to track every resource the build already exposes. The platform-generated `R` class already has one fixed naming scheme: `R.color`, `R.id`, `R.layout`, `R.string` and `R.drawable`. Pointing everything at `com.cyvabex.R` removes the need to keep the wrapper in step and makes the call sites look like ordinary Android code. In each file this is an import swap plus a mechanical rename of every reference. The resource names themselves stay the same: `background`, `base`, `header`, `header_text`, `ll_country`, `tv_country_name`, `tv_country_code`, `iv_flag` and `Available_countries`.

The edge cases are mostly about names. Each field I reference must exist in `R` under exactly that spelling, including the mixed case in `Available_countries` and the `_juscall` suffix on the layout name. The compiler will catch any mismatch. The logic around the lookups stays as it is:
- The adapter still sets the listener, texts, flag and header visibility on every bind, because rows are recycled.
- The header still shows only when `getPositionForSection(sectionIndex)` equals the compared position.
- The "Available countries" header still appears only at position 0 when not filtering.
- The deprecated `getColor` and `setBackgroundDrawable` calls are not part of this task, so I leave them unchanged.

The same swap has to happen in every file that imports `AppResources`: `CountryCodeAdapter`, `LaunchActivity` (including its `DrawableIds` and `ColorRes` uses for the ad icon), `ContactAdapter`, and probably more. Whether `AppResources` can then be deleted depends on whether anything still references it. That needs a project-wide search before I decide, and mixing both styles during the transition is acceptable only if both keep compiling.

Since the behaviour should be identical, the main check is that the project builds. Beyond that, a test for the country adapter should pin down a few things:
- `getView` returns a row whose name, code and flag views are populated.
- Position 0 shows a visible header reading the "Available countries" string when not filtering.
- The first row of each later section shows its section letter.
- `configurePinnedHeader` writes the section title into `header_text`.

A quick look at the launch screen's Facebook label, login and signup buttons and ad icon would confirm those lookups still resolve.